The back button's layout rectangle lives in many places. Screens read it from PositionData, CommonPositions, BasePositions, LayoutPositions, ViewPositions and others. That lets its placement drift from screen to screen. I want every screen, this video player included, to take the back button position from one shared table.

In this activity, initViews places backButton by calling videoBiz.setViewPositionNoSuoxiao with index 0 of PositionData.backButtonPosition, scaled by scaleX and scaleY. Other activities do the same thing from their own tables. These include CommonPositions.backButtonPosition, BasePositions.backButton, LayoutPositions.rectSetUpperZ, ViewPositions.commonButtons, ConstantLayoutCommon.layoutTab_BackButton and CommonLayoutTables.layoutRects. A fix to the back button rectangle therefore has to be copied many times, and any copy that is missed lets that screen drift. ViewLayoutTables already exists, and some screens already import it. I will make its rectSetUpperZ table the one source. This activity will import ViewLayoutTables in place of PositionData and pass rectSetUpperZ at index 0.

For this to be safe, index 0 of rectSetUpperZ has to match the rectangle PositionData gives today, or the move has to be a deliberate visual change. I should check that before relying on it. WorldMapActivity also reads index 15 for the passport button, so the table has to hold at least 16 entries. I also need to check whether PositionData is still used anywhere else before anyone drops it. A useful test is to compare backButton's laid-out frame before and after, at more than one screen size.